Printing a voucher and printing free text each build their own ESC/POS output: a reset to the printer followed by the text, then a send. The two copies can drift apart. Both paths should go through one shared way of sending reset-plus-text to a ready printer, and their printed output should stay the same.

In PrinterManager, printText calls requireReadyOrThrow, writes ESC @ (0x1B 0x40) plus the text with three newlines, and sends. It turns IllegalStateException and IOException into Toasts. PrintResponseCallback repeats those same steps on a background thread for the voucher text, which already ends in three newlines. I'll pull the shared steps into a plain sendText(text) on PrinterManager. It does the reset, write and send, and lets requireReadyOrThrow's IllegalStateException and any IOException reach the caller.

The trailing newlines belong to the caller. printText passes text + "\n\n\n", and the voucher string keeps its own. Putting them inside sendText would double the voucher's feed. sendText shows no Toast, so it can run on the voucher thread, whose catch(Exception) reports back on the UI thread. A test should check that both paths produce exactly ESC @ followed by the text. It should also check that a printer that is not ready still raises IllegalStateException.